When a voice attachment download from the server is interrupted partway, the truncated file stays in the local cache. On the next attempt the app seems to treat that partial file as already downloaded, so the recording stays broken and never plays correctly until the cache is cleared by hand. An interrupted download should count as a failure and leave nothing behind, so the next request fetches the whole file again. The download helpers should also release their network and file streams even when an error happens.

In `downloadToCache`, the code works out a cache file name from the URL, opens the connection, and copies bytes into the file with a 1024-byte buffer. It closes `input` and `output` only at the end of the try block. When an `IOException` is thrown partway, for example when a chunked response ends early, the catch block sets `file` to null and returns. The bytes already written stay on disk, and neither stream is closed. The caller probably checks whether the cache file exists before downloading, so the next call finds the truncated file and returns it as if it were complete. `downloadFile` has the same stream handling: on an exception it returns false but leaves its streams open.

My fix is to delete the partly written file in the `IOException` branch before setting `file` to null. I will also move the closing of both streams into a finally block, with the stream variables declared outside the try and initialised to null, and I will apply that stream cleanup to `downloadFile` as well. I prefer deleting in the catch over writing to a temporary name and renaming afterwards because it is the smaller change and keeps the existing cache naming. The finally block runs after the catch, so the delete happens while the output stream is still open. On Android's filesystem that should still unlink the file. Closing after the delete only releases the handle.

For the test I will start a local `HttpServer` that replies with chunked encoding. On its first call it writes 100 bytes, flushes, and throws, which should make the client read fail. On later calls it sends 1000 bytes normally. The URL gets a `System.nanoTime()` path so no earlier cache entry can match. The test should check that the first `getOrDownloadFile` call returns null and the second returns a file of exactly 1000 bytes. That second check is what proves the partial file was not kept.